The test docs in RecordTest refer to recording behaviour only by the codes "J11" and "J19". Anyone who does not know those codes cannot tell what each test covers. The comments should say in plain words what is being checked: recording in the live view, and recording in the library's player screen. A reader should then understand each test without an outside key.

RecordTest's class Javadoc says "J11 and J19: recording makes an .MP4 in the device's folder that ffprobe reads". Several test comments also open with "J19:" or "J19 on a phone slower than this host". These tags are opaque. From the tests themselves, J19 appears to mean the library's player screen that is started with the stream's "url". J11 probably means recording in the live view, given the first helper's comment about the recorder being tapped there. I want each comment to name the screen directly, so the class comment becomes "Recording, in the live view and in the library's player screen, makes an .MP4 that ffprobe reads".

Each method comment that leaned on J19 will say "the library's player screen" instead. That applies to urlStreamPhotoAndRecordThroughVideoMjpegClass, playerPausedWhileRecordingShowsTheRecordingEnded and slowConversionsStillGiveTheWholeRecording. The rest of each sentence stays as it is. This is documentation only: no assertions, timeouts or helper calls change, so no test behaviour changes and nothing new needs testing. The same tag style probably shows up in other test classes or docs in the project. Those are worth a pass so the wording stays consistent and no stray "J" codes are left.